The cleanup of push-notification records in the device list adapter does the opposite of what it should. Stored push query results and push tokens are meant to be dropped when the device they belong to no longer exists in the device table. Today the cleanup deletes the records of devices that are still present and keeps the orphaned ones. That breaks push state for live devices and lets stale entries pile up. Only records with no matching device should be removed.

Right now `clearDirtyData` loads every `DallaTiaPushQueryResultModel`, every `DallaTiaPushTokenModel` and all `DeviceModel` rows. For each record it walks the device list and deletes the record when a device's primary key equals the record's device key. The condition is inverted: a match means the device still exists and the record is valid, yet that is exactly when it gets deleted. A record whose device is gone never matches, so it survives. Both loops share the same mistake, and the inline comment only talks about the results-times-devices cost, not the direction of the check.

The fix is to ask one question per record: does any device carry this key? Then delete only when the answer is no. A nested loop needs a flag or a labeled continue to express "none matched", so I am pulling the scan into a small static helper, `hasDevice`, that returns true on the first match. Both loops then call it under a negated check, which removes the duplicated inner loop. A map or set of device keys would make this linear. But the lists are small and the quadratic scan is acceptable, so I am keeping the list scan and moving the cost note onto the helper.

Edge cases: with an empty device table, every record is deleted, which is correct. A device whose `getPrimaryKey()` returns null would throw on `longValue()`, as it does today. A test should seed one record for an existing device and one for a missing device, then check that only the orphan is removed, for both query results and tokens.